The permission and toast code across the app is written with bare numbers. The splash screen compares checkSelfPermission results against -1 and gates on SDK level 23. Every Utility.Toaster call passes 0 or 1 for the duration. The splash tests feed 0 and -1 as grant results. Nothing behaves wrongly, but a reader has to know what each number stands for. The code even needs comments to explain that -1 means "denied". The wanted outcome is the same behaviour in every case, spelled with the platform's named values, so that the intent is readable without those comments.

Today the splash's onCreate checks Build.VERSION.SDK_INT >= 23. It then asks whether any of CAMERA, READ_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION returns -1 from checkSelfPermission. If any one does, it requests all three with Constant.RequestCode.PERMISSION_REQUEST_CODE. onRequestPermissionsResult repeats the same SDK and -1 checks in the order camera, storage, location. It toasts the first denied permission with a duration of 0; otherwise it routes on the login and first-launch preferences. A comment spells out that -1 is PackageManager.PERMISSION_DENIED, which tells me the number is not self-explanatory.

Nothing is broken. This is a readability change, and it has to stay strictly behaviour-preserving. The named values are literal equivalents of the numbers. PackageManager.PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Each replacement is therefore a one-to-one swap and changes no comparison.

I could flip the checks to "!= PERMISSION_GRANTED", which reads more idiomatically. I'm choosing to keep "== PERMISSION_DENIED" instead. checkSelfPermission only returns those two values, so either form works. Keeping the original operator makes the edit purely a naming change that anyone can verify by substitution. For the same reason I leave the request array order (location, camera, storage) and the toast order (camera, storage, location) exactly as they are. The splash still stays open after a denial without re-requesting. The once-explanatory comment can drop its "-1 is PERMISSION_DENIED" note, since the constant now says it. The remark about API 23 can stay, because it explains why the version guard exists.

The splash needs two new imports, android.content.pm.PackageManager and android.widget.Toast. The duration literal appears elsewhere too, so I'll sweep those call sites in the same pass to keep the codebase consistent. Weather passes 0, so it becomes LENGTH_SHORT. ConnectionBuilder's internet-unavailable and connection-error toasts, Home's error toast and FavouriteFragment's message toast all pass 1, so they become LENGTH_LONG. Each of those files needs the Toast import. Utility.Toaster's signature is unchanged, so the int constants pass straight through.

On edge cases, the important thing is not mixing up the mapping. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, and the one-short versus several-long split is kept exactly. The other thing to confirm is that the SDK constant resolves to 23 and not 24. Build.VERSION_CODES.M is Marshmallow, 23, so the guard is unchanged.

The start test already covers both splash paths. In one, it grants all three permissions and calls onRequestPermissionsResult, expecting the splash to finish and route onward. In the other, it grants none, then CAMERA, then STORAGE. After each, it calls the callback with denials and expects the matching toast while the splash stays open. Those grant-result arrays currently use 0 and -1. I'll switch them to PERMISSION_GRANTED and PERMISSION_DENIED and import PackageManager there. The splash itself re-reads checkSelfPermission rather than the array, so the values are informational, but they should read consistently. The existing assertions on toast text, isFinishing and the next started activity should pass unchanged. That equivalence is exactly what this refactor has to show.